Many background tasks open the app's preference store with a bare 0 as the mode argument. Readers cannot tell what that number means or whether it was deliberate. Every call should state its access mode by the framework's named value, so intent is clear and consistent across the codebase.

In AsyncLoadPishnahad, doInBackground checks isNetworkConnected and then opens the Statics.MAHAN preferences with a literal 0. It reads SITE_ADDRESS and, when the address contains "http://", calls DOMParser.GetPishnahad with the joined cookies. The same literal appears in many sibling tasks, such as AsyncLoadMemberRoom, AsyncCreateGroup, AsyncLogOut, AsyncLoadComments and FragmentFriendRequests. I want the named constant Context.MODE_PRIVATE instead. Its value is 0, so the same store opens in the same mode and the http/https branching is untouched. This is purely a readability change.

I'm changing every call site in one pass, not just this file, so the project doesn't mix two spellings of the same argument. The one thing to check in each file is that Context is imported. Many of these files take a Context, so it probably is, but the ones that only use mahanApplicationGlobal.getmContext() still need a look. No new behavior needs testing. At most, a check should confirm that SITE_ADDRESS and the cookie values still come from the same store.